Order editing loses or double-counts data in two situations. If a product's receipt is undone and the product is received again, either before or after saving, the later save also reverses the new receipt. The stock and receipt row vanish, or the stock is changed twice. Separately, a line set to zero and then given an amount again before saving is still deleted. A line that was edited and then removed stays in the database. Each of these should end up exactly as the user last left it.

In Orders, unreceiveOrder sets a product's atualizaInventory flag. On save, saveProducts and deleteProducts see that flag and call AtualizaInventory, which reverses the stock change and deletes the receipt rows. Neither receiveProduct path touches the flag. So a product received again after an undo still carries it, and the save reverses the fresh receipt too. That holds even if a save happened in between, because the flag stays set. The simplest fix is to clear the flag in both receiveProduct variants, next to where they set received and receivedNow. A new receipt supersedes the undo. I prefer that to having the save try to reconcile the flag with receivedNow. I also update the flag's comment to say this.

For line amounts, the zero branch of setAmountIntended marks the line deletado or removido but leaves amount_intended as it was. Setting the old amount back then looks like no change, and the line is still deleted. I now zero the amount in that branch. When an amount comes back, deletado becomes alterado because the row is still in the database, and removido becomes novo because it must be inserted. In remAmountIntended, only existente became deletado, so a line already in alterado fell to removido and its row was never deleted. Alterado now goes to deletado as well.

The tests should cover both orderings: undo then receive before saving, and undo, save, then receive. Each should leave stock and the tbl_receiveProduct amount equal to the last receipt. They should also check that zero-then-back keeps the row with the new amount, and that an edit followed by removal deletes it.